The share-contact picker cannot be launched from a fragment as things stand. All four static `startActivity(Fragment, …)` overloads of `ShareContentContactSelectionActivity` (sticker, web link, mini program and plain) build their intent from `getLifecycleActivity()`. That is not the call a fragment uses to reach its host activity, so the launch path either fails to build or does not behave like a normal fragment launch. Sharing stickers, web links and mini programs from fragment screens should work again. The extras each overload puts on the intent and the result delivered back to the calling fragment should stay as they are.

Each fragment-based overload of `startActivity` builds an `Intent` with `fragmentParam.getLifecycleActivity()` as the context. It then puts the Gson-serialized attachment under its type-specific key ("sticker_content_extra", "web_link_content_extra", "mini_program_content_extra") or puts nothing, sets "is_team_enable", and calls `fragmentParam.startActivityForResult`. The only broken part is the context lookup. `getLifecycleActivity` is not the standard way for a `Fragment` to reach its host activity; `getActivity()` is. So these four helpers should call `getActivity()`. That keeps the existing flow intact, including delivery of the result to the fragment through `startActivityForResult`.

One alternative is to build the intent from `requireActivity()`, or from `fragmentParam.requireContext()`, which would fail loudly when the fragment is detached. I'd rather make the smallest change that matches the usual fragment API. Callers invoke these helpers from UI events while the fragment is attached, so `getActivity()` should be non-null there. A detached fragment would hand a null context to the `Intent` constructor and probably fail at that point, but I'm not tightening that behaviour now. The extras, the key names and the one-content-key-per-launch convention stay as they are. I'll check the whole project for other `getLifecycleActivity()` usages on fragments, since the same mistake probably appears elsewhere and needs the same fix.

A test should start each of the four overloads from an attached fragment and check three things. The intent should target `ShareContentContactSelectionActivity`. It should carry the correct content key with JSON that round-trips through Gson back to the attachment, plus "is_team_enable" with the value passed in. The launch should go through the fragment so the request code reaches `onActivityResult`.